The AdWorker tests only check failure for a configured position that has no ad. Loading a position with no config at all is never exercised. Both cases should end the same way, with a single "failed" event and no loaded ad loader, and the test should hold that behaviour in place.

Right now positionWithoutAnyAdFails sets up "p0" with one source ("301", 1, 0) and loads only that position. It then checks that the events list is exactly ["failed"] and that getLoadedAdLoader() returns null. A second path exists where the requested position has no config entry. It probably takes a separate early-out in AdWorker, and nothing in the test pins it down. I don't want to assume that path reports failure the same way, for example emitting nothing or emitting twice.

Rather than copy the test, I'll loop over "p0" and an unregistered position "unknown", with a fresh Events and worker each time, and rename the test to cover both. I'll pass the position string as the assertion message so a failure names the case. If AdWorker doesn't yet fire a single "failed" for the missing-config case, that code needs a look too. The AdLoader close-button handling is separate work.